Renewal and policy copy both create a new policy at endorsement 000 with a new inception and effective date. The accounting (booking) date on that header, IUWP1_ACC_DT, does not move with them. A renewed policy covers the year after the old expiry, and a copy covers the period from its effective date, yet both still carry a booking date from somewhere else. That misplaces the new business in any period-based accounting. The new policy should be booked on its own inception: the renewal on the day after the old expiry, the copy on its effective date.

In RenewalHelper.retrieveWorkFile, the old master header is renumbered to the renewal key at endorsement 000. It gets IUWP1_ICP_DT and IUWP1_EFF_DT set to the day after the old expiry and IUWP1_EXP_DT set a year on. PolicyBO's copy does the same when the copy gives an effective date: it sets inception and effective to that date and shifts expiry by the same amount. In both places IUWP1_ACC_DT is never touched. It is probably carried over from the old policy's header, so the new 000 record is dated one way and booked another.

The simplest fix is to set IUWP1_ACC_DT to the same inception value right beside the other date setters in both places. I could stamp it with the processing date instead. But the wanted rule is "booked on its inception", and using the inception keeps renewal batch runs deterministic no matter when they run. In the copy, the change belongs inside the branch that runs only when the copy gives a date. When the copy gives no date, the policy keeps its own period, and probably its own booking date too. I also want to update the javadoc of both methods so it says the new policy is booked on its inception.

For tests, the renewal batch test's existing join already checks that the renewal's inception is the day after the old expiry and that its expiry is a year after. I can add to that join the condition that W.IUWP1_ACC_DT equals W.IUWP1_ICP_DT, and update the comment to match. The quote-to-policy copy test should also assert that the copy's IUMPL1A header carries 2031-01-14 as its accounting date.